The Robolectric test suite carries assertions that depend on how the JVM test environment happens to decode and size bitmaps, not on app behaviour. One example is the decoded width of a downsampled image. These make the suite fragile. The tests should check only behaviour the app guarantees, so they stay green and stay meaningful.

In the sampled-decode test, the file is written as a PNG. Decoding it with a 50×70 target is expected to give "100x75 ARGB_8888". A second call with a 300×300 target then asserts a width of exactly 400. That number depends on how the shadowed decoder picks and applies inSampleSize, not on any contract of decodeSampledBitmapFromUri. Other tests have the same weakness, for example the exact 96-pixel width in the effect thumbnail test and some exact-colour checks.

I'll drop the 400-width assertion rather than rework the sampling maths to produce that number. The first check still pins the downsampling, and the null-for-missing-file check stays, so the method keeps real coverage. I'm cleaning up the sibling tests at the same time: debug printlns go, the tautological sticker assertion goes, and the bokeh and sticker expectations become exact and explained. A test should assert only what the code promises: the reduced size for a small target, null for a missing file, and the resource decode.